The unit-change handling in the general settings screen is hard to follow. The values chosen for the weight and liquid units are stored in variables with meaningless names like "first" and "second", so the rule about rounding goals when switching to millilitres reads ambiguously. The character section also looks up a category that is never used, and the Google Fit check carries a needless cast. The aim is clearer, leaner code that behaves exactly the same.

In the unit-preference handler, the index picks kg/ml at 0 and lb/oz otherwise. The results go into `firstValue` and `secondValue`, which are passed to `setWeightUnit` and `setLiquidUnit`. `secondValue` is then compared against `oldUnit`, and the check that decides whether `roundGoalsToStep()` runs only when switching into `R.id.mlUnit` also uses it. A reader has to trace back to learn that "second" means the liquid unit. Renaming the two to `weightUnit` and `liquidUnit` makes the comparison and the ml-rounding condition self-explanatory. I keep the `final int` declarations, the ternaries, and the order of calls exactly as they are, so the outcome for every index stays the same.

In `populateCharacter`, the local `character` is cast from `findPreference("character_category")` and never read afterwards. Dropping it removes a dead lookup and a needless cast. `characterPref` and `widgetUsagesPref` are still fetched and handed to `initWidgetPrefs`. In the Google Fit block, `requireActivity()` already returns an activity, which is a `Context`, so the `(Context)` cast adds nothing. If this was the only use of `Context` or `PreferenceCategory` in the file, those imports probably become unused and need a check.

No behaviour should change, so tests should pin down the existing behaviour. Selecting index 0 should set kg and ml and round the goals when coming from oz. Any other index should set lb and oz, and goals should be updated without rounding. Reselecting the same liquid unit should skip the goal update entirely.